The entertainment app list and the package-to-deep-link mapping in AppManager are private, so nothing outside the object can check them. I want unit tests to read these tables directly and confirm that the expected apps are classified and linked correctly, since mistakes there currently go unnoticed.

AppManager is a Kotlin object that holds two lookup tables as private vals. entertainmentPackages is a set of package names treated as entertainment, such as Twitter, Instagram and TikTok. deepLinkMap maps package names to URI templates, for example YouTube to a search URL prefix. Because both are private, a test can only reach them through whatever public methods use them. That makes it hard to state plainly that a given package is in the set or maps to a given template.

I'll make both internal. Tests in the same module can then read them, and they still stay hidden from other modules. I'm choosing this over adding public accessors or using reflection, which would either widen the API or make the tests brittle. The other changed files probably include the new tests. They should pin down that the listed packages are present and that each template still ends in the query prefix where the caller appends text.